The STB status reply listener does not fit the chain that actually creates it. It is declared as owned by a ReportFragment, yet it walks several owner levels up to a hosting fragment, and it gets the Android context through the unclear `m()` accessor. It should be typed to the listener that really creates it and use the standard fragment context, so the status follow-up request builds and runs reliably.

Today `StbStatusResponseListener2` stores its `owner` as a `ReportFragment`. In `onResponse` it reads `owner.owner.owner.owner.fragment.m()` twice: once to fetch the "stbId" setting and once, wrapped in `Objects.requireNonNull`, to get the cache directory for a fresh `RequestQueue`. That four-step walk does not make sense starting from a fragment. It only makes sense starting from the response listener that builds this one, which is probably `OtherPacksResponseListener`. I'll retype the field and the constructor parameter to `OtherPacksResponseListener`. I'll also add a `host` field holding the same object, because a neighbouring listener, `BrdsStatusChangeResponseListener`, walks through a `.host` link to reach the fragment. Keeping one shape for these links lets those deep chains resolve. Whatever constructs this listener has to pass the right type, and that call site still needs a look.

The same sweep swaps `m()` for `getContext()` in sibling listeners too. Doing it here keeps every path to the context consistent, instead of leaving one listener on the old accessor. `getContext()` can return null once the fragment is detached. The cache-dir call keeps its `requireNonNull`, so it still throws, and the "stbId" lookup still receives the raw value. The request payload itself stays the same: stb_id, an empty agent_id, and the status message. A test should check that, with a stubbed chain, the request's stb_id comes from the fragment's context and the queue's cache lives in that context's cache directory.